The photo picker fragment still overrides single-letter methods (E, F, K, P) and calls helpers like e(), w() and s() instead of the normal Fragment lifecycle and AndroidX APIs. It only works because the shared base fragment forwards each real lifecycle callback to those short names, and that forwarding is being dropped. The fragment should override onCreate, onCreateView, onViewCreated and onPause directly, and use the standard activity, string, action-bar and finish calls. Picker behaviour must not change: titles, selection strip, snackbars and returned results. Without this, the picker silently stops initialising once the forwarding is gone.

Right now the fragment hooks its lifecycle through short overrides: F inflates frag_photos and finds the recycler and done views, E reads multiSelect and maxSelectImages from the hosting GalleryActivity, P builds the two- and four-column grid managers and sizes the selected-items strip to a fraction of screen width, and K clears the Google and Facebook interstitial listeners before calling super.K(). The host is reached through e(), strings through w(), and the action bar through s(), with one branch casting that bar to an unclear type u and setting the title on its field e. The base fragment currently wires onCreate to E, onCreateView to F, onViewCreated to P, and so on.

That forwarding layer, and the D flag that went with it, is being removed from the base class, so every subclass has to carry its own real callbacks. This fragment probably reaches the base through BaseMediaLoaderFragment, so once the bridge goes its E, F, K and P would never run: no layout, no selection mode read, no strip setup, and ad listeners left attached on pause. The fix is to rename each override to its real lifecycle name and make the super calls go to the real methods, so onCreate calls super.onCreate and onPause calls super.onPause. I am not keeping the short names alongside the real ones; the base no longer calls them, and two paths for one callback is exactly what is being dropped.

Alongside that, the helper calls become their plain AndroidX equivalents: getActivity() in place of e() everywhere, including the adapters (SelectedImageAdapter, BucketAdapter, ImageSelectAdapter), the grid and linear layout managers, the content resolver query in prepareMediaItems, and the screen-metrics lookup. w() becomes getString(), and e().p() after setting the result becomes getActivity().finish(). The action-bar handling becomes getSupportActionBar() with setTitle, for both the R.string.gallery title and the formatted selected_count title, which also removes the cast to u and the imports of a_2 and u in favour of androidx.appcompat.app.ActionBar.

Edge cases are mostly unchanged. getSupportActionBar() can return null if the gallery activity has no bar; the old chain would have failed the same way, so I keep the behaviour and note it for a later look. getActivity() is only used from callbacks that run while attached, as e() was. The done handler keeps its logic: with nothing selected it shows select_images; exactSelectImages is still a lower bound checked with >=; below it the select_count_images message is formatted with that number. The result bundle keeps the "selected_images" key and order.

Other fragments need the same treatment in the same pass, since they share the base: TextEditorFragment, CollageFragment and the rest move to real callbacks and named helpers such as ContextCompat, ViewCompat and ButterKnife.bind. CollageFragment's old H that set D = true becomes onDestroyView calling super. I still need to check that BaseMediaLoaderFragment does not itself override these callbacks in a way that now double-runs, and that no remaining subclass still relies on the short names.

A test should pin down that the photo grid inflates and the selected strip starts hidden, that multiSelect and maxSelectImages come from GalleryActivity on create, that deselecting the last item resets the title to the gallery string while other deselects show the formatted count, and that confirming with at least exactSelectImages returns RESULT_OK with the paths and finishes, while fewer shows the count snackbar. An onPause check should confirm the ad listeners are cleared.